In the image window, when an HFSQL search or extraction fails, nothing opens and no message appears, so the user cannot tell a failed lookup from an empty one. The window should still open nothing, but it should show the error's reason.

Right now the try block in GWDFfen_image runs the HFSQL searches and the extraction. Its catch on WDException holds only a comment saying HFSQL errors are ignored. The finally then calls WDException.reset(), and its comment explicitly says a failed lookup opens nothing and shows no message. That silence is the whole problem. From the user's side a failure looks exactly like a search that found nothing.

I'll put a call to WDAPIDialogue.erreur in the catch, passing the text from WDAPIVM.erreurInfo().getString(). That shows the reason at the point where the exception is caught. The finally block and its WDException.reset() stay where they are. I only reword the comment so it says the exception is shown and nothing opens. I read the error info inside the catch, before the reset in finally runs, since the reset probably clears it. The file-exists branch after this block does not change. A test should force an HFSQL failure and check two things: an error dialog appears with non-empty text, and no window opens.